The view setup code in the device list screen, and in the other device, search, video and upload screens, is full of explicit casts on the results of findViewById and of the settings popup's getItemView lookups. They are noise, and the IDE and lint flag each one as redundant. The lookups should read as plain assignments with no change in behaviour. The same goes for a needless Integer boxing passed to String.format in the unbind request URL.

Right now initView in DeviceListFragment casts each lookup: (TextView) for mDeviceName, (ImageView) for mSearchBtn, (Button) for the add buttons, (LinearLayout) for the layouts, and (CustomRecycleView) for mRecyclerView. Each field already has a declared type, and findViewById is generic, so the compiler infers the target type from the assignment. The casts add nothing. At runtime the view still gets cast to the field's type, so a wrong layout id fails just as it does now. I am dropping the casts and leaving everything else alone: same ids, same setOnClickListener calls, same order. The @SuppressLint("WrongViewCast") annotation stays where it is; whether it is still needed can be looked at separately.

The same cleanup applies across the sibling screens. SearchActivity, VideoListActivity, UploadListActivity and DeviceDetailsActivity call findViewById directly. Some of them also use mSettigPopWindow.getItemView, which only allows dropping the cast if it is declared generic the same way. That is probably already true, but I need to confirm it before I remove those casts, or the code won't compile. In SearchActivity's unbindDevice, Integer.valueOf(deviceId) with %d becomes the plain int, which autoboxes to the same formatted text. No new behaviour comes in, so a successful build plus a quick check that each screen still inflates and responds to clicks covers it.